The application class exposes its helpers under names that no longer match their types. The AppHelper instance is held and returned as "banUtils", and the DpConverter as "resourceHelper". That makes call sites in fragments, adapters and tests hard to read and easy to misuse. I want the field and accessor names to match the helper types, with behaviour left exactly as it is.

Right now MyApp creates an AppHelper and a DpConverter in onCreate, right after Prefs.setPreferences and Prefs.putBoolean, and stores them in fields called banUtils and resourceHelper. It hands them out through getBanUtils() and getResourceHelper(). The names come from older roles. AppHelper now also deals with locale and language, and DpConverter only converts dp to px, so "ban" and "resource" mislead anyone reading the callers. I'm renaming the fields to appHelper and dpConverter and the getters to getAppHelper() and getDpConverter(). I'm not keeping the old getters as deprecated aliases, because every caller is in this project and two names for the same object would keep the confusion alive. The creation order in onCreate stays the same, and so do the ordering comment about Prefs and the locale fallback.

Since the public getters change, every call site has to move with them. That includes OpenCaseFragment's check() call, CaseListAdapter's dpToPx calls and AppHelperTest. I still need to search the rest of the project for any leftover getBanUtils or getResourceHelper, including usages in strings or reflection. The same cleanup also renames SafeSaver's numbered getters in those callers. No new test is needed. The existing AppHelperTest cases, such as the ban-line check and savedAndGivenLanguagesReachTheResources, should compile and pass unchanged through getAppHelper().